The info content fragment no longer compiles against the shared view model. Its flow of media view options now emits nullable option models, and the collector here still expects a non-null one. The fragment should build again. A null emission should leave the fragment's current format, media type, order and sort settings untouched instead of crashing. Partial updates should keep working as they do now, where only the fields an emission sets are copied.

Right now the collector on `mediaViewOptionModelSharedFlow` declares its parameter as a non-null `MediaViewOptionModel` and reads `controlLeiaFormat`, `controlMediaType`, `controlOrderBy` and `controlSortBy` straight off it. Each field is already null-checked with `let`, so a missing field never overwrites this fragment's setting. The element type of the flow is now nullable, so the explicit annotation no longer matches. I will make the parameter `MediaViewOptionModel?` and safe-call each field read. A null model then behaves like an emission with every field unset, and nothing is copied.

I could filter nulls out of the flow or return early on null. Either would also skip the code after the copying, which cancels the old adapter collector, clears the adapter and observes again with the current options. Safe calls keep that refresh path running the same way for every visible emission. The `FileBrowserContentFragment` collector needs the same treatment, and its other call sites against the shared view model, such as `isOpenedFromExternalApp`, need to match too. While I'm here, `onCreateView` can return a non-null `View`, because `mBinding.root` from the inflate call is never null. A test should check two things while the fragment is visible. Emitting null should not crash and should leave `mediaViewOptionModel` unchanged. Emitting a model with only some fields set should copy just those fields.